The payment repository no longer lines up with the reshaped v2 Afterpay models, which now use the server's field names for the confirm request (order token and order number) and for the response (error message and a success flag that is a property, not a call). The Afterpay result has to be handled against these models again. The repository methods also advertise nullable results even though they either return data or throw, so callers must null-check for no reason. The signatures should be tightened to say what they really deliver, so the payment flow builds and callers stay simple.

Right now most data calls in PaymentRepository return whatever getDataOrException() yields, yet the methods declare nullable types: PaymentRedirection?, JsonObject?, Any?, FirstGiveResp?. As I understand it, getDataOrException either gives the payload or throws, so the "?" only pushes pointless null handling onto callers. notifyAfterpayResult also takes AfterpayResult?. It builds AfterpayConfirmParams with token and orderSN, and it reads result.isSuccessful() and result.errorMsg from the v2 responses.

The immediate cause is that the v2 Afterpay models have been reshaped to the server's naming. The confirm params now carry OrderToken and OrderSn. The response exposes ErrorMsg and an isSuccessful property. Other models are moving the same way, for example ImageURL on the search result. The old named arguments and member accesses here no longer match. I could keep the Kotlin-style names and add serialization annotations, but the models have already been renamed. Following them keeps one naming scheme, so I update the call sites rather than re-wrap the models.

While I'm in this file, I'll make the return types non-null: makePaymentOrRedirectFromOrder, makePaymentOrRedirect, makePaymentsCall, makeDetailsCall, saveBillingAddress and getFirstOrderGive. notifyAfterpayResult's parameter also becomes a non-null AfterpayResult. Because these are overrides, PaymentDataSource must change notifyAfterpayResult's signature to match. I still need to check every caller of notifyAfterpayResult: any site that may hold a null AfterpayResult now has to decide for itself what a missing result means. That probably means treating it as a cancel, so the current behaviour is kept. Callers that used safe calls on the other results will only see warnings, but I'll clean those up where I find them.

The logic of notifyAfterpayResult stays as it is. A non-empty token goes to onAfterpaySuccess. If that response is successful the result is APPROVE, otherwise DECLINE, and both carry the server's ErrorMsg. A null or empty token goes to onAfterpayCancel with the token and the orderSN, and yields CANCEL. Any exception is still caught and reported as ERROR instead of being thrown. result1?.token becomes a redundant safe call on a non-null value. It is harmless, and the token itself can still be null or empty, so the isNullOrEmpty branch still matters. For the cancel call, OrderSn is what identifies the order, since the token is absent by definition.

A test should cover each path: a successful confirm maps to APPROVE with ErrorMsg passed through; an unsuccessful one maps to DECLINE with ErrorMsg; an empty token and a null token both hit the cancel endpoint with the given orderSN and return CANCEL; and an exception thrown by either v2 call produces ERROR. It should also check that the confirm request carries the token under OrderToken and the cancel request carries the order number under OrderSn, because that field mapping is the real point of this work.